When the quantity changes on the group-buy check-order screen, the totals are refreshed by identical code copied into both the "below limitLower" and the normal paths. The refresh should happen once for every count change, whichever path runs, so the two cannot drift apart.

Right now, after quantityCount is set to cnt, the code branches on cnt < limitLower. Each branch separately checks totalAmount != null and calls refreshAmounts(true). Only the else branch carries the comment explaining the guard: totalAmount stays null until refreshAmounts(false) runs after unitPrice is set. The duplication means a later edit to one branch can quietly leave the other pricing differently. I'll hoist the guarded call, with its comment, to just after the quantityCount assignment so it runs once before the branch. I prefer this to adding a helper, because the call is a single guarded line and its placement is what matters.

In the below-limit branch this moves the refresh ahead of the minus button's background change; it already came before the totalNumView text update. That is probably harmless, but I still need to check that refreshAmounts does not touch the minus button or totalNumView. A test should confirm that totals refresh both below limitLower and at or above it, and that nothing refreshes while totalAmount is still null.